In QuotaRangerBuilder, the loop that builds personToFileBoMap stores each attendance person's file BO ids in a local set named `personList`. The name says it holds persons, which misleads readers. Rename it to match its contents, with no change in behaviour.

For each attendance file returned by queryAttFilesWithOutAuthCheck up to endDate, the loop does two things. It records boid → attperson.id in fileBoIdToPersonIdMap. It then fetches the set for that attperson.id from personToFileBoMap, creating a HashSet with initial capacity 16 if none exists. It adds the file's boid to that set and puts the set back under the person id. So the set holds file BO ids keyed by a person, but the variable is called `personList`, which suggests a list of persons. That is easy to misread next to fileBoIdToPersonIdMap.

I'll rename it to `fileBoIds` and leave the logic alone. That covers the lookup, the null check, the creation, the add and the put. I could also fold the whole thing into computeIfAbsent, but that is a structural change I'd rather not mix into a pure rename. The same clean-up of unclear local names will run through other quota classes. Since nothing else reads the local, existing tests should pass unchanged. A test would pin that a person with two files maps to both boids.